The bank account repository no longer lines up with the contract its callers use, or with the HTTP client, the bank and token APIs and the account models. Its method names differ from the repository interface. Several of its return types are non-null where the contract allows null. It still reads HTTP status codes, model fields and the activity paging object through old names. I want the implementation to compile as an override of the repository contract and against the current client and models. The 401-refresh-and-retry behaviour, the caching and the request contents must not change, so the account screens keep working.

Today the implementation exposes methods such as fetchAccounts, isCountrySupported, remove, getBalance, getPaymentEvents, getEventTransfer, fetchActivateConfig, getGrantPermissionLink and getActivateConfig. The repository contract callers use names them loadAccounts, isRibCountry, delete, fetchBalance, fetchActivities, fetchTransfer, fetchServiceCategories, fetchAccountNumber and fetchServiceCategoriesFallback. Because each of the old methods carries override, none of them matches. The 401 handling reads e.statusCode(), but the HttpException we use exposes code(). The activities method takes a page object of an unclear type, xa4, and calls pageNumber() and pageSize() on it.

I rename the implementation rather than the interface. The interface is what view models and use cases call, and its doc comments already describe the behaviour most methods should have. One name is odd: fetchAccountNumber returns the consent link for an IBAN, not an account number. I keep it because the contract uses that name, but the mismatch is worth flagging. getConfig, fetchConfig, fetchTransfer and both service-category methods become nullable to match the contract. That probably also fits what the cache get and fetch helpers return, which I still need to confirm.

The paging state the contract passes has pageNumber and an extras map of query filters, such as a date range. It has no page size. So fetchActivities should hand getPaymentEvents the extras and the page number, in that order. I need to check that the API method's parameters are declared that way, most likely a query map followed by the page. The same kind of alignment applies elsewhere. getVasCategories takes enterpriseId rather than pseudonymizationId. The rename body reads financialPlatform?.financialPlatformId. The consent-link response exposes link. The rename body puts null into account_number and bank_code, so the update endpoint's body has to accept nullable values. The bank API's updatePaymentAccount now declares Map<String, String?>. I still need to confirm that the client bankAccountApi actually points at that interface.

Behaviour must stay as it is. In withTokenRefresh, the consent revoke path and loadAccounts, anything other than a 401 is rethrown. A 401 refreshes the token once and retries once, and a second failure propagates. loadAccounts still clears accountsCache before it loads, so the list is always fresh. fetchTransfer still keys its cache on "accountId#transferId" but sends only transferId to the server. getConfig and fetchConfig share configCache under the same id, one through get and one through fetch. doFetchActivateConfig still returns an INACTIVE placeholder when the categories are missing or none match.

Beyond this file, every caller of the old names needs updating, along with anything that built the old page object for activities. Test doubles that implement the repository also need updating. I need to look at each of these to see which are affected.

Tests should cover the following. A 401 from getPaymentAccounts triggers exactly one refreshToken and one retry, and a second 401 propagates. A non-401 error propagates without a refresh. fetchActivities forwards the paging state's extras and pageNumber unchanged. fetchTransfer caches on the combined key and calls getTransfer with transferId only. rename sends financial_platform_id from financialPlatformId, alongside null account_number and bank_code. fetchServiceCategoriesFallback serves a cached value, and fetchServiceCategories asks the server again.